The data-binding classes for the mine fragment and many item and dialog layouts match and notify variables by bare integers (1 for item, 2 for doClick, 99 for money, and so on). Those numbers only work while they happen to agree with the project's BR ids. When a binding variable is added or renamed, or a layout sits in another module such as the base library, the numbers can point at the wrong variable. setVariable then quietly returns false, the wrong setter runs, or observers hear the wrong property. Every binding class should follow the real BR ids of its module.

Today setVariable in FragmentMineBindingImpl works through a chain of comparisons against fixed numbers: 1 for item, 25 for vip, 99 for money, 16 for synthesizeMatch, 2 for doClick, 5 for myNum, 70 for synthesize, 96 for orderCount and 86 for synthesizeYesterday. A match casts the value and calls the setter. Anything else sets variableSet to false, and a value of the wrong type throws ClassCastException from the cast. The setters then mark their dirty bit, call notifyPropertyChanged with the same fixed number, and request a rebind. The smaller item, dialog and activity bindings follow the same pattern, with 2 for doClick and, in the shop detail goods binding, 1 for item.

The trouble is that these numbers are copies of the BR table, not references to it. BR ids are assigned across every variable name in a module, so adding one binding variable anywhere can shift the others. Once that happens, a caller that correctly passes BR.money might land on a different branch or on none at all. Observers registered for BR.money would stop hearing the notifyPropertyChanged(99) call. Nothing fails to compile; the screen just stops updating or binds the wrong object. The base library's share dialog is a sharper case. It belongs to a different module with its own BR, and there is no reason its doClick id has to equal the app's.

Two other fixes suggest themselves. I could renumber the literals to match the current BR, but they would drift again with the next variable. I could keep a local mapping from names to ids, but that just adds another copy. Referring to the BR constant itself makes the compiler keep the two in step. I spell out the full package, com.ixdelio.seashellmallclient.BR or com.welvenor.baselibrary.BR, instead of importing it. That way a class never picks up the wrong module's BR by accident, and the base-library binding clearly resolves against its own table.

The same swap has to reach every place a number stands for a variable: each branch of setVariable, and each notifyPropertyChanged in the setters. In the mine binding the setVip and setMyNum bodies still need a look, to confirm they don't carry a literal id of their own. Beyond the files I'm touching, other binding classes in the project probably use the same pattern and should get the same treatment. Several files keep comments such as "2 is the variable id for doClick" or "1: item, 2: doClick". After this change those comments state a number the code no longer relies on, so they are worth rewording or checking. The comment about the dirty bit and the variable id being numbered separately stays accurate, because the dirty masks such as 0x1L and 0x100L are untouched.

As for edge cases, behaviour for unknown ids and wrong types is unchanged. Unknown ids still fall through to variableSet = false, and wrong types still fail at the cast. BR ids should all be distinct, so the order of the if-else chain should not make any branch unreachable, though that is worth confirming against the generated BR for each module. Because the constants are static finals, the comparisons cost the same as before.

A test should set each variable through setVariable using the BR constant. It should check that the call returns true and that the matching getter returns the same object. It should also check that an id not used by the layout returns false. With an OnPropertyChangedCallback registered, calling a setter such as setMoney or setDoClick should report BR.money or BR.doClick. For the share dialog, the check should use the base library's BR.doClick.